The error-code switch in BiometricManager's authentication callback matches on bare numbers (7, 9, 5, 10), so a reader has to rely on the comments to know which outcome each case covers. Make the cases say what they mean by naming the biometric error codes, without changing how errors are handled.

The switch on errorCode sends 7 and 9 to the lockout branch, which stores the locked flag and then reports LOCKED_OUT to the receiver. It sends 5 and 10 to the cancel branch, which reports UNKNOWN with the canceled message. Anything else falls to the plain-failure path. Only the comments tie these numbers to lockout, permanent lockout, canceled and user-canceled. A wrong digit would still compile, and nobody would catch it in review.

I plan to use the named constants on BiometricPrompt: ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_CANCELED and ERROR_USER_CANCELED. The callback already gets its codes from that class. I should check that BiometricPrompt is imported, or fully qualify the name, and that these constants hold the same values the literals held, so behaviour stays the same. A test should feed each of the four codes plus one unrelated code and check which receiver branch runs each time.